When the circle map gets its members before it has been laid out for the first time, zooming the camera to fit everyone fails. A fresh main screen should still frame all members, so it needs to work before first layout too.

Right now the member-fitting code in CircleMap returns early if there are no markers. Otherwise it builds a LatLngBounds from every marker position and calls CameraUpdateFactory.newLatLngBounds(bounds, 150). That overload takes its size from the map view, so it needs the view to have been measured. A new map can get its member data before its first layout. The bounds update then has no size to work from and probably throws or does nothing, which leaves the camera unfitted. I could post the camera move until after layout, but that means the camera has to catch up later and the timing becomes uncertain.

Instead I will use the overload that takes an explicit width and height. I take binding.circleMap's width and height when they are greater than zero. If either is zero, I use that dimension of resources.displayMetrics, so a map with no size yet is framed to the screen. The 150 padding stays the same. A test should start the main screen with a located family, fit the camera before layout happens, and check that it does not crash and that both members are inside the camera bounds.